The equals methods in our navigation argument classes give the cast comparison object a long name that repeats the class name, such as inactiveCampaignFragmentArgs. This makes each comparison line long and hard to scan. The names should be short and the same across these classes. Equality behaviour must not change, since navigation relies on it.

In InactiveCampaignFragmentArgs.equals, the object is cast to a local named inactiveCampaignFragmentArgs. Every check then repeats that long name: key presence for "campaignId" and "title", the getCampaignId() comparison, and the null-aware getTitle() branch. The logic is sound. The name just hides which side is which and pushes lines past a readable width. GeneralMessageBottomSheetDialogArgs and ClubFragmentArgs have the same pattern, so I'm renaming the local to that in all three. Each equals then reads as this against that.

I'm keeping this a pure rename rather than rewriting the title check into the ternary form the other class uses. Reshaping the control flow risks changing behaviour for the null-title case, and that isn't the point here. Nothing else should change: the containsKey checks, the unboxing comparison of getCampaignId() with its comment, and the return paths all stay as they are. A test should confirm the behaviour is unchanged. Identical args must compare equal. A different campaignId or title must not. A null title on both sides must be equal, and a null title on one side must not.